Some click and comparator branches declare local ints that only copy a class's DEFAULT_VALUE constant and are never read. This adds noise and may raise unused-variable warnings. The dead locals should go, with no change to finishing, navigation, tracking or sort order.

In ExplainMatchClickListener.onClick, each branch of the switch on mode declares an int (i2 in case 0, i in the default branch) set to ExplainMatchForYouActivity.DEFAULT_VALUE. Neither is used afterward. Case 0 only calls supportFinishAfterTransition on the activity. The default branch finishes the activity, starts UserPreferenceActivity, and tracks the "Open Taste Profile" event. SortComparator has the same leftover, a local copying ActivitiesFragment.ActivityItemsLoader.DEFAULT_VALUE that is never read before the indexOf comparison. Deleting the declarations is cleaner than marking them or suppressing warnings, because they do nothing.

One edge case needs a check. Reading a static field can trigger class initialization, so if DEFAULT_VALUE is not a compile-time constant, dropping the read could shift when a static initializer runs. I should confirm it is a constant, which is probably the case. The other affected files need the same treatment. Existing behaviour tests should pass unchanged: case 0 only finishes, the default branch still navigates and tracks, and sort order still follows list index, with missing ids (-1) sorting first.